FitnessWorkoutFragment names its injected player field secondaryExoPlayer, which ties the fragment's own code to which app-level player instance happens to back it. I want the field to carry a neutral player name so that the fragment reads cleanly. The injected instance must stay the same.

Today FitnessWorkoutMembersInjector casts the object to FitnessWorkoutFragment and sets its secondaryExoPlayer field from appComponent.secondaryExoPlayer.get(). It then fills dataSourceFactory, bandwidthMeter and analytics from the component. The fragment's field name copies the component's provider name. That is why "secondary" leaks into the fragment even though, from the fragment's side, this is simply its player. I am renaming the field in the fragment to exoPlayer. The injector has to assign to the new name but keep reading from appComponent.secondaryExoPlayer, so the fragment still gets the same instance as before. I am not renaming the component provider. That would spread the change to every other consumer and might change which player is shared.

The other field assignments stay untouched. In the fragment, every reference to the old field probably still needs updating. I should also look for any other injector or code that writes secondaryExoPlayer on this fragment. A test should confirm that after injection, fragment.exoPlayer is the object returned by appComponent.secondaryExoPlayer.